Buying a tool from the tool vending machine while an earlier purchase still sits in the output slot overwrites that tool, so the player loses it. A new sale should not go ahead until the output slot has been emptied, so no bought item is ever destroyed.

Today the procedure returns only when entity is null, then works out the price and writes a freshly built tool into slot 1 with m_5852_. The nearby comment says it plainly: whatever slot 1 held is replaced, not added to. If the player has not taken out the previous tool, it is overwritten and the coins are still charged. Tools are probably single-stack items with their own enchantments, so merging into the existing stack is not an option the way it is for material outputs. I plan a guard at the top instead. If the ServerPlayer's open menu exposes a slot map and slot 1 m_6657_() reports that it holds an item, return before anything is paid or built. The same guard goes into the tier-2 tool procedure. The material and selling machines get a fits-or-stacks check per tier instead.

Because the guard runs before any coin is taken, slot 0 stays untouched as well. The comment near the setting of slot 1 has to change, since it should now say that slot 1 is empty at that point. A test should place coins in slot 0 and a tool in slot 1, run a trade, and check that both slots keep what they held, for the tier-1 and tier-2 tool machines.